The question countdown outlives the screen. When the activity is closed or recreated (for example after a night-mode theme switch), its countdown thread keeps running. At zero it still unlocks the next button, tries to show the interstitial and reveals the solution on a screen that is gone. A stale countdown can also fire after a new question has restarted the timer, revealing the answer early. I want each screen's countdown to stop with that screen, and the zero-time actions to happen only for the countdown that is currently active.

Right now the timer is a thread stored in the shared Utils.timerThread. It counts down and then posts a runOnUiThread block that swaps the next button icon, shows the interstitial if it has loaded, and reveals the solution. The activity keeps no reference to the thread it started, and nothing stops that thread when the activity is destroyed. A theme change recreates the activity, so the old thread keeps counting and fires its zero-time block against a dead activity.

I can't just interrupt Utils.timerThread in onDestroy. It is shared, and by the time the old instance is destroyed, the new instance may already have replaced it with its own thread, which I would then kill. So I'll keep a private mTimerThread field that is set right after start() and interrupt only that in onDestroy, before calling super. The loop body probably already returns when interrupted; that still needs a check against the sleep handling.

There is a second race. A countdown can reach zero just as a new question resets the ProgressBar. The block is posted to the UI thread, so it can run after the reset. At the top of that block I'll return early if the R.id.timer progress is above zero. That means a newer countdown has taken over. A test should rotate the screen or toggle night mode mid-countdown and confirm the solution isn't revealed and the ad isn't shown. It should also confirm that the new screen's timer still runs to zero normally.